In the member detail screen, the handlers for dissolving the family and for quitting the family are named overrideExitTransition and unlockScreenOrientation. Those names describe nothing they do: one shows the dissolve confirmation and the other shows the quit-family confirmation. The same misleading names turn up in several other activities. Anyone reading the action dispatch is misled. I want these methods named for what they actually do, with no change in behaviour.

In MemberDetailActivity, the action menu switch sends ACTION_DISSOLVE_FAMILY to overrideExitTransition and ACTION_QUIT_FAMILY to unlockScreenOrientation. The bodies have nothing to do with transitions or orientation. The first shows a dialog through DialogUtils.showDialogByResIds with R.string.dismiss_family and R.string.family_dissolve_tip, and its Javadoc says cancel does nothing. The second calls DialogUtils.showQuitFamilyDialog. Its doc says that on success the session is logged out through SessionManager and that failure only shows a toast. The comments next to the switch cases already say what happens, so the names are the only misleading part. I'll rename them confirmDissolveFamily and confirmQuitFamily, which matches the "confirmation wrapper" wording in the docs.

These are private methods, so only the two call sites in the switch need updating here. The same pair of names is reused in other activities for unrelated work, such as loading members and contacts, binding views, starting a countdown and showing the current member. Those get their own accurate names, including comments that refer to the old names. I'm not changing any logic, so a test would only need to check that each menu action still opens the right confirmation dialog and that dissolve still runs only on confirm.